MainControlActivity no longer compiles against the reworked APIs it depends on. ForceUpgradeActivity now lives in a package named "upgrade" rather than "update". The main navigation provider exposes its default tab through a getter function instead of a property. Tab descriptors carry a title resource rather than a label resource. The activity should build again and keep showing the same bottom tabs, titles, icons and default selection.

Right now MainControlActivity imports ForceUpgradeActivity from the old `update` package. It reads `mainNavProvider.defaultNavigationId` as a property in two places: the `defaultNavigationId` field and the start of `initNavigation`. It also builds each bottom-navigation menu item with `getString(it.labelResId)`. All three references point at names that have probably moved or been renamed on the provider and tab side. So the fix here is to follow them. I import from `upgrade`, call `getDefaultNavigationId()` in both spots, and use `titleResId` for the menu text.

I'm adapting the call sites rather than adding a compatibility property or alias on MainNavigationProvider. The provider interface is the thing that changed, and one name per concept is simpler than keeping both. I should still check whether `getDefaultNavigationId()` can return something different on repeated calls. `defaultNavigationId` is captured once at construction, while `initNavigation` reads it again. If the value is computed, say from remote config, the two could disagree. That is worth a look even though it's unchanged here.

Other users of `labelResId`, the old package, or the property form elsewhere probably need the same treatment. A test should check two things: that the menu gets one item per tab, each with the tab's title string and icon, and that the selected item falls back to the provider's default id when there is no saved state.